Several types referenced in DispatchLambda and its neighbouring lambdas carry opaque names such as w2_2, s4.i_2 and y3.a_2. These say nothing about what the values are, so readers have to trace each use to learn that one is a keyboard controller, one a constraint scope and one a toggle state. I want these types referred to by descriptive names everywhere they are used, so the dispatch branches read plainly. Behaviour must not change.

In DispatchLambda, branch 13 casts its first argument to y3.a_2 and compares it against On. Branch 15 casts to w2_2 before calling s1_2.a on it. The text-style resolver wraps its result in s4.i_2 along with request.c and the composed class name. From how they are used, these are a toggleable state, a software keyboard controller and a constrain scope, and ConstraintLambda already checks the s4 type as the "$this$constrainAs" receiver. I am naming them ToggleableState, SoftwareKeyboardController and ConstrainScope. Adding comments or aliases at each use site would be the local alternative, but the same types recur in SwitchingLambda, ConstraintLambda, ModifierLambda, DelegatingComposable2 and the h_2 constructors, so renaming the types themselves keeps every caller consistent.

This is a rename only. The logic has to stay identical, including the rule in branch 13 that selected is true for every value except On, and that both callbacks receive it in order. The t3 import changes and every other file that references these types must follow, and other renamed types such as AnimationState, Alignment and TextAlign probably need the same treatment. A compile of the whole project is the real check, along with any existing tests on branch 13's selected value.